The settings item classes declare their icon and colour types with unclear short names instead of the real Compose types. TintedSettingsItem also stores its colours as an item-colours object when it should hold a light/dark/system theme choice. This makes the classes hard to read and hard to use together.

Today TintedSettingsItem keeps its icon as an r0.f_2 and its colors field as an ItemColors, and the constructor takes both. Its neighbours SettingSegmentOption and SettingsItem also use f_2 for icons, which is probably the Compose ImageVector, and v_2 for the tint, probably Color. So I am switching all of these to androidx.compose.ui.graphics.vector.ImageVector, and the tint to Color. For TintedSettingsItem the colors field carries the theme choice, so I am typing it as a new ThemeMode enum with the values System, Light and Dark. The separate containerColor and contentColor longs stay as they are.

I write the ImageVector type out in full here, but the sibling files import it. Both ways are fine. The neighbouring hashCode helpers get spelled out by hand, and in SettingsItem the tint is hashed through Color.hashCode. Callers that build TintedSettingsItem with an ItemColors still need a look and must now pass a ThemeMode. A test should check that the constructor keeps the icon and the ThemeMode it is given.